The Google Drive details screen is written against short, unclear method names: b0(), o(), u().h0(), m(), D0, U0, V0, t0, u0 and h0(). It also imports its helpers from packages named k2 and y1. The sibling cloud-service fragments are moving to the standard AndroidX Fragment names, and this screen should follow. Its lifecycle overrides, child-fragment transactions, resource lookups and activity-result handling should use the documented framework names. It should also take part in the shared selection-cleared callback. Behaviour should stay exactly as it is. This matters so the code is readable and stays consistent with the other details fragments.

Today this fragment does its work through calls whose meaning I have to infer from context. D0 inflates the view and returns null when there is no container. U0 calls super first and then re-syncs the stored tokens, reloading only on a change of state. V0 writes access_token, refresh_token and cur_files_filter into the bundle. t0 grabs the host activity, sets up the toolbar from the orientation and reads the "CLOUD" preferences. u0 passes results to GoogleAuth.handleResult. Child fragments are found with u().h0(id) and swapped with u().m() followed by o, n, r and h. Those calls line up with onCreateView, onResume, onSaveInstanceState, onActivityCreated, onActivityResult, getChildFragmentManager().findFragmentById, beginTransaction, replace, remove, setTransition and commit.

The problem is that none of this can be read without a mental lookup table. The sibling fragments for the generic cloud service, Evernote and SugarSync are being converted to the real AndroidX names at the same time. If this file keeps the old names, it will no longer line up with them, and probably not with the shared FragmentDetails base either. That base now appears to call its clearing hook onSelectionCleared, since both siblings rename clearDetails to it. Here the hook is called clearContent, so I rename it to onSelectionCleared and keep the @Override. The compiler will then tell me whether the base really declares that name. Anything that still calls clearContent on this class needs a look.

I am choosing a pure rename with no restructuring. One could use this moment to merge the two transaction blocks, or to wrap the commit in applyFilter in the same try/catch that clear uses. I won't. That would change behaviour: a commit failure in the filter path currently propagates, and the point here is that nothing observable moves. For the same reason, call order stays the same. onResume still calls super before checking tokens. onSaveInstanceState still calls super before writing the same three keys. onActivityCreated still casts getActivity() to HostActivity and runs the migration only after preferences is assigned.

The edge cases are the ones the existing code already guards. getView() can be null if the keyboard-hiding click arrives after the view is gone. That case is inside the existing try, so failures are still logged and swallowed. setReloadEnabled and the filter-caption update both bail out unless isAdded(), which replaces h0(), and they must keep doing so because the explorer calls in at arbitrary times. The transition value of 0 on removal and TRANSIT_FRAGMENT_FADE on replacement must carry over unchanged. The comment in setReloadEnabled still mentions "the state h0 checks". It is harmless, but worth rewording to isAdded afterward.

Other files have to move too. The imports switch from k2.GoogleAuth and y1.ErrorLogger to util.GoogleAuth and logging.ErrorLogger. That presumes those classes are relocated elsewhere in the project, which I need to confirm. The FragmentDetails base and any caller of the clearing hook must agree on onSelectionCleared. FragmentExplorerGDrive keeps cancelDownload and newInstance as they are.

A test should pin down that behaviour is unchanged under the new names. It should check that onSaveInstanceState stores access_token, refresh_token and cur_files_filter. It should check that onResume reloads only when the stored-token state differs from loggedIn. It should check that onSelectionCleared cancels a pending download and removes the list fragment. It should check that applying a filter replaces the child at files_cloud_storage_list with a fresh FragmentExplorerGDrive. Finally, it should check that after recreation with a saved state, explorerFragment is recovered from the child manager rather than created anew.